The AvisosResponse serializer, like the other DTO serializers, opens its encoding and decoding structures through an unclear `a` call on the Encoder and Decoder. It should open them the same way everywhere, through `beginStructure`. AvisosResponse must still round-trip its message list, including the default.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its x_2 writer from `encoder.a(descriptor)`. The name `a` is unclear. A couple of serializers, AjudaChatBody and AjudaHistoricoItem, already call `beginStructure` but assign its result straight to the CompositeDecoder and x_2 variables. My guess is that `beginStructure` returns a lower-level structure handle rather than these types. The consistent fix is to call `beginStructure(descriptor)` and wrap the result in `new CompositeDecoder(...)` or `new x_2(...)`. I'll apply that same form across every serializer rather than keeping a mix of `a` calls and bare `beginStructure` calls. I still need to confirm that both wrappers have constructors that accept that handle.

Nothing else in AvisosResponse changes. The element loop, the `$childSerializers` lookup, and the rule that writes `mensagens` only when `output.z(descriptor)` is true or the list differs from `u_2.d` all stay as they are. A test should round-trip a response with a non-default list and one with the default list. It should check that decoding still produces the default value when the element is omitted.